The business-feature row adapter does not build. It imports the row binding from a `databinding` package that is no longer where the binding is generated, and it tints the state icon through an `ImageTinter` helper. The feature rows, with their icon tint for available and unavailable features, need to compile and render again.

The adapter imports ItemGroupcalBusinessFeatureBinding from a bare `databinding` package, but the generated binding now sits under `app.databinding`. The holder that exposes the binding has to point at the same package, or the types won't match. The adapter also colours stateImage by calling ImageTinter.tint with a colour resource: primary_magenta_three when the item is available, primary_magenta_three_40 when it isn't. Since `tint.ImageTinter` is being dropped, I'm switching the tint to plain AndroidX calls. ImageViewCompat.setImageTintList takes a ColorStateList.valueOf of ContextCompat.getColor, and I resolve the colour against holder.itemView.context.

I prefer the AndroidX helpers to a new local utility because the other screens are moving to library calls too. The purchase activity, for example, now uses ResourcesCompat.getFont in place of a font loader. Holders get recycled, so the tint must be set on every bind for both states and never only when a feature is available. The nameText colour is still set through ResourcesCompat. A test should bind one available and one unavailable item into the same holder in turn and check that the icon tint follows each.